SignInCompleteListener is declared as a completion listener over an untyped Object result. The Firebase sign-in task it is attached to produces an AuthResult, so the types don't line up. Its type should state what the sign-in task actually produces, so the compiler checks the wiring.

Right now SignInCompleteListener implements OnCompleteListener<Object>, and onComplete takes Task<Object>. A Firebase sign-in call returns a Task<AuthResult>, and the GMS addOnCompleteListener probably expects a listener typed to that task's result. So an Object-typed listener either doesn't fit the sign-in task cleanly or forces a raw or unchecked cast at the call site. The right fix is to type the listener as OnCompleteListener<AuthResult> and change onComplete to take Task<AuthResult>, importing AuthResult. Widening the caller to raw types would only hide the mismatch.

The body stays as it is. It still branches on task.isSuccessful() and still calls Objects.requireNonNull on activity.auth, and it never reads the result, so typing it doesn't change behaviour. I still need to check where LaunchActivity attaches this listener: that call site should now compile without casts. A compile-level check is enough; a test could also feed a successful Task<AuthResult> and confirm the success branch runs as before.